ServiceRefillViewModel no longer compiles. Several shared APIs it calls now use new parameter names: the card confirmation factory, the confirm dialog launcher, the refill analytics, the result item model, the delete-refill bottom sheet behavior and the snackbar effect. Other view models in the module are being moved to the same names. This screen needs to call those APIs with the new names so the module builds again. The confirmation dialog, the analytics events, the result screen rows, the delete bottom sheet and the error snackbar must behave exactly as they do now.

ServiceRefillViewModel passes named arguments to a group of collaborators, and those collaborators have been given new parameter names. It calls getConfirmationData with confirmationType. It builds a ConfirmLauncher with resultKey and confirmData. It calls serviceRefillAnalytics.onAddRefillClick with success. It builds ResultItemUi rows with text and DeleteRefillBottomSheetBehavior with title and subtitle. Its error snackbar is ServiceRefillEffect.ShowSnackbar with type. Those collaborators now expect type, requestKey and confirmationData, isOk, subTitle, titleText and subtitleText, and snackbarType. The same move shows up in other view models: RefillByTariffEditViewModel goes from isSuccess to isOk, and its snackbar from type to snackbarType. The cause is the renamed APIs, not any change in logic here.

I'm only renaming the named arguments and leaving the values alone. I could switch these calls to positional arguments so the names stop mattering, but that hides which value goes where. That risk is real in ResultItemUi, which takes both a title and a subtitle string, and in the bottom sheet behavior, which takes several strings in a row. Named arguments also keep this file in line with how the neighbouring view models are being updated.

Edge cases: the onError branch must still report isOk = false and the success path isOk = true, so the analytics meaning stays the same. SERVICE_REFILL_RESULT_KEY has to land in requestKey so the confirm result still reaches this screen. The third ResultItemUi, for the source card, probably needs the same subTitle rename, and I need to check its value argument. Other callers of these APIs elsewhere probably need updating too. A test should check the analytics flag on both the success and failure paths, the result item subtitles, the confirm launcher key, and that an error produces a snackbar with SnackbarType.Error.